When a picture can't actually be written to the save folder, Save and Share on the picture preview still behave as if it worked. For example, this happens when a plain file sits where the app's folder should be. The app may announce a saved picture, open the share chooser, or ask the media scanner about a file that doesn't exist. A failed save or share should show the save-failure message once, leave the user on the preview, and start nothing else.

In ImageSaver, the copy step builds saveImgFile inside getPhotoSaveDirPath() and calls FileUtil.copyFile(previewImgFile, saveImgFile). It then sets resultImageUri to Uri.fromFile(saveImgFile) whatever happened. copyFile returns a boolean that is thrown away. The catch block's comment says a copy failure yields null, but that only holds when something throws. A copy that fails quietly still hands back a URI to a file that was never written. The preview then treats that as success: it scans the file, or wraps it in a share intent.

The smallest fix is to set resultImageUri only when copyFile reports true. That makes null mean failure on both paths. I'm not changing copyFile to throw, because other callers probably rely on its boolean. Callers of this method already seem to treat null as the failure case. I still need to confirm that the preview shows msg_save_failure on null for both Save and Share, and returns before scanning or starting an intent. I'll also reword the catch comment so it covers both ways of reaching null.

For the test, I'll create a plain file at Constants.SDCARD_DIR_ROOT under external storage, making its parent directories first. That reliably breaks the save folder. Then, for each of previewSave and previewShare, I'll reset the toasts, click the button, and wait for a toast. I'll check that the text is msg_save_failure and that exactly one toast was shown, so a stray success message would also be caught. Finally I'll check that no activity was started and nothing was scanned.